The parameter names on several native declarations in DHPlayer do not say what the native side actually takes, and anyone reading them passes the wrong values. createPlayer claims to take an index type and a real-time flag. sendData reads as if it sends a data pointer with a flag and an interval. The class comment sends INDEX_TYPE_* values to createPlayer. createEngine, setIndexListener and decodeOneVideoFrame have similar problems. The onPlayPosition callback in IPlayListener talks about total time and size when it reports a start and end time. The declarations and comments should describe the real arguments so callers can use them correctly.

Today the Java side of the bridge declares createPlayer(nParseMode, nIndexType, bRealTime). The comment above the PARSE_MODE_* constants tells callers to hand INDEX_TYPE_* values to that second argument, even though createIndexBuilder is the method that takes an nIndexType. The other names are misleading in the same way. sendData is written as (lPlayerHandle, pData, lFlag, lIntervalTime), but it really ties together an engine, an index builder and a player. createEngine names its argument lDecodeHandle. setIndexListener names its handle lEngineHandle although it registers on an index builder. decodeOneVideoFrame's boolean is called bCompress. I want the names to match what the native functions read: nDelayTime and bPureAudio for createPlayer, (lEngineHandle, lIndexHandle, lPlayHandle, lMinThreshold) for sendData, lMinThreshold for createEngine, lIndexHandle for setIndexListener, and bDecode for the frame decoder. The class comment then needs to point INDEX_TYPE_* at createIndexBuilder.

I am only renaming, not changing types or adding overloads. JNI binds by class, method name and type descriptor, and every type here stays the same (int, int, boolean; four longs; and so on), so the native library keeps linking without a rebuild. Changing any type would break that binding. One thing is unclear to me: lMinThreshold shows up both at engine creation and in each sendData call. I am leaving that as it is and not guessing which one wins.

The same kind of misnaming affects IPlayListener.onPlayPosition. Its second and third ints are a start and end time, not a total time and size. AVPlayer passes 0 for both, and AVFilePlayer fills them in from the file, so the interface comment changes along with the names. Parameter names cannot be tested directly. What I should check is that every caller of createPlayer, sendData, createEngine and setIndexListener passes values that fit the new meanings. A playback test of a file should also confirm that onPlayPosition reports sensible start and end times instead of zeros.